The Java callers that build card and button backgrounds (ContentCardViewOne, ThemeDrawableSupplier) call a seven-argument createDrawable on DrawableUtils that the utility does not offer, so they do not build. They need to get a rounded rectangle with a fill colour resource, an optional border and corner radii. A card's own gradient shape resource, when given, should be kept as the base.

DrawableUtils today offers Kotlin-friendly ways to build a GradientDrawable: a single-colour createDrawable, a colour-plus-radii form, and createShapeDrawable for one radius. There is also an expandRadii helper. The Java callers instead pass colour, stroke, drawable resource, two always-null slots, radii and a default-arguments mask. So I add a @JvmStatic overload with exactly that signature. The mask only repeats what the nulls already say, so I don't decode it bit by bit; that would just mean two sources of truth. When drawableRes is non-zero and resolves to a GradientDrawable, I use a mutate()d copy as the base so the shared resource state is not changed, and it keeps its own fill. Otherwise, including a null or zero resource or a drawable that is not a gradient, I fall back to the existing single-colour builder with color or 0. I still need to confirm that this builder treats its argument as a colour resource, as these callers expect.

Radii are applied through expandRadii only when they are non-empty. The stroke is skipped when its colour is 0 or its width is not positive. Its width is truncated with toInt and its colour resolved through the app context. ThemeDrawableSupplier also moves from StrokeStyle2/BuildContext to StrokeStyle and AppContextHolder2, and its unused DEFAULT_STATES locals go. Tests should pin down four things. A resource base keeps its fill and the resource itself stays unmutated. A zero-width stroke is ignored. Empty radii leave the corners untouched. A null drawableRes gives a drawable filled from the colour resource.